Copying an ExpertsBean that carries an OID gives a copy whose getIdExpert can return a different id than the original reports, since the copy has no OID. A copy should report the same expert id as its source, so callers do not see the identity change.

Right now copy() builds a new ExpertsBean by writing fields directly, and it takes the raw m_strIdExpert. The OID is never copied. Going by the current Javadoc, the source bean's getIdExpert reports the id from its OID when it has one, so that value can differ from the stored field. The copy falls back to the stale field, and the id it reports no longer matches the source. The fix is to seed the copy's m_strIdExpert from getIdExpert() instead of the raw field. That way the copy reports whatever the source reports, whether or not the source has an OID. I could also copy the OID itself, but the copy is meant to start without one, so I keep it that way.

The direct field writes stay as they are, so setModified is still not called, and the Javadoc has to be updated to match. The same pattern appears in FunAutorisationExhumerBean and FourriereIdentiteBean, which need the same treatment, and other beans are probably worth a look too. A test should give a source bean an OID whose id differs from m_strIdExpert and assert that copy().getIdExpert() equals the source's getIdExpert(). It should also cover a source without an OID.